Logging in the sound-tune app is split across several separately named AppLog classes in different packages (log, io, util and others), so each file depends on whichever one it happens to reach. We want every class, including the USB audio card helper, to log through one shared logger, with the same tags and messages as today.

UsbAudioCardHelper logs through AppLog.debug at three points: before reading /proc/asound/cards in readUsbCardId, after it settles on a card id, and after callSetDeviceConnectionState returns in the setDeviceConnectionState path. The file has no import for AppLog, so that name probably resolves from the helper's own package. Other classes import AppLog from other packages, such as the log, io and util ones, so "AppLog" does not mean one thing across the project. That is the real problem. I'm moving everything onto Logger2 in the sys package instead of choosing one AppLog copy, because the sys logger sits at a neutral level that any layer can depend on.

For this file I add the Logger2 import and switch the three debug calls. I keep the TAG and the message text exactly the same so existing log filtering still works. The same swap goes through OtherAudioDetector, ByteScrambler, SoundTuneParser, JsonHelper, StorageFiles, AudioRouteManager and the other callers. Logger2 has to offer every method they use: debug, error, log (with and without a throwable), logError and debugThrowable. I still need to confirm that. After the swap, a build should confirm no AppLog references remain. A test should check that the card-id and connection-state messages still come out under this class's TAG.